The masked-number formatter relies on a phone number model named `q` with an accessor named `f()`. Those names say nothing about what they hold, so the formatter is hard to read and maintain. It should use the phone number type and its masked-number getter under meaningful names, with output unchanged.

Right now `formatMaskedNumber` takes a `q` and calls `source.f()` to get the server's masked string. It swaps each '*' for a bullet, then builds the "XX(XXX) XXX..." shape with substring calls. The model class is being renamed to `PhoneNumber`, and its accessor becomes `getMaskedNumber()`. So this file's import, parameter type and call site have to follow. I'm not touching the formatting logic. The replace call and the substring slicing at 0–2, 2–5 and 5 onward keep their current form, and so does the comment that at least 5 characters are needed.

The tests must move to constructing `PhoneNumber` as well. They should still pin "+1******1234" formatting to "+1(•••) ••• 1234", and they should still expect "+1***12" to throw StringIndexOutOfBoundsException. Other callers of the old names in the project probably need the same update, so I'll search for remaining references to `q` and `f()`.